The creditor chart screen sets up its pie chart and legend through unclear single-letter method names and an unclear nested type path instead of the charting library's readable, named API. Nobody can tell from the code which legend or chart setting each call changes. It probably does not build against the library as it is normally published. I want this screen to use the library's ordinary named calls so it can be read and maintained. The chart must look and behave exactly as it does now: same animation, sizes, spacing, alignment, text colours and right-to-left handling.

The fragment sets up the PieChart in a fixed order. It starts an animation with 1000 for both axes, turns on percentage values and hides the description. It then takes the chart's legend and sets word wrap off, form size, form-to-text space, vertical and horizontal entry spacing, text size, stack space, drawing outside the chart, and the typeface from CustomTypefaceSpan. It picks horizontal alignment and centre-text pixel size from the screen orientation, makes the legend vertical, switches to right-to-left only when BaseActivity.isDefaultLocaleRtl() is true, and sets the legend text colour from the night-mode bits. Almost every one of these calls uses a one-letter method name, and the legend variable is typed with the path c.a.a.a.b.e_2 and its nested enums. It is unclear what those resolve to, and nobody can check the values against the library's documentation.

The fix is to map each call one to one onto the library's named API. The legend becomes a Legend, and its enums become LegendHorizontalAlignment, LegendOrientation and LegendDirection. The letter calls become setWordWrapEnabled, setFormSize, setFormToTextSpace, setYEntrySpace, setXEntrySpace, setTextSize, setStackSpace, setDrawInside, setTypeface, setHorizontalAlignment, setOrientation, setDirection and setTextColor. On the chart, they become animateXY and getDescription().setEnabled. I keep every literal exactly as it is (15f, 3f, 5f, 12f, 500f, the 40 and 30 centre-text sizes, Color.GRAY and Color.BLACK). I considered pulling the legend styling into a shared helper, but this task is about readable names with identical behaviour. Restructuring now would mix two concerns and make the mapping harder to check.

The branches need to stay as they are. Portrait centres the legend and uses 40px centre text. Every other orientation falls into the else branch, so it is left-aligned with 30px text. Direction is set only for RTL locales, so other locales keep the library default. The night-mode switch handles only explicit yes and no, so an undefined mode keeps the default text colour. The setDrawInside(false) replacement has to carry over that boolean, not drop it. The percent-value setting and the transparent circle radius of 3f stay untouched.

This is not local to the fragment. CreditorMain builds the slices with the same unclear entry type. It needs PieEntry, PieData, PieDataSet, IPieDataSet and ValueFormatter imports in its place, and it keeps the same labels and colours. Other screens that draw charts probably use the same letter names and need a look too. Once they share one vocabulary, the project can build against the named API throughout.

A test should pin down the configured legend state, not the call sequence. In portrait it should show CENTER alignment, and in landscape it should show LEFT. The orientation should be VERTICAL, and the direction should be RIGHT_TO_LEFT only under an RTL default locale. Text colour should be GRAY in night mode and BLACK in day mode. The form size, spacing and text-size values should match the literals above, the description should be disabled and percent values should be on. A screenshot comparison against the current rendering would catch any swapped spacing setter.